When the map history request fails, the map screen never starts showing the device's live position. The user is left with a map that does not update until they leave and reopen it. A failed history load should still lead to live tracking, because the live feed is more useful than an empty, frozen map.

Today MapActivity requests the device's map history, and it calls registerData to set up singleTransfer and subscribe to live data only after that request succeeds. The onError callback only logs "Ozzie6" with the message and code. Any history failure therefore leaves the screen with no live subscription. The onDestroy comment records this, saying singleTransfer is null when the request failed or has not returned yet. The fix is to call registerData from onError as well. History then becomes best-effort and live data always follows once the request returns either way. The ESeriesMapPresenter has the same flaw in getLastMapPoint's onFailure, so it gets the matching call to registerMapSubscribe, and its doc comment is updated.

I considered subscribing before fetching history or alongside it. I rejected that because the existing order probably keeps live points from being mixed into a history load still in progress. Once the failure path registers, singleTransfer is null only while the request is still pending, so the onDestroy comment changes to say that. The null check stays, because leaving before a response still skips teardown. A test should force the history call to fail and assert that the live subscription is created. It should also check that onDestroy before any response does not crash.